When a row is saved a second time for the same group/child position and order, the earlier row stays in the table, and duplicates pile up. Saving again should replace the previous row for that position and order, so counts and reads reflect only the latest entry.

The database helper in DataBaseManipulate has methods that insert form rows and others that count them, such as checkuserfillanyPrimarySaleproduct, which counts Primary_Sale rows for an order. Nothing clears an earlier row before a resave, so an insert for the same position and order adds a second row. I want a general delete that callers can run just before they insert. It takes the table, the name of the position column, the name of the order column, and the two values. It uses objSqliteDB.delete with placeholders for the values, and it returns the count of deleted rows so a caller can tell whether anything was replaced.

I am making it table-agnostic rather than writing one delete per table, because several tables probably share this position-plus-order pattern. Only the values are bound. The table and column names are joined into the clause, so callers must pass fixed names. A delete that matches nothing simply returns 0. The save paths that need replacement still have to be found and made to call this before they insert. A test should save twice for the same position and order and check that one row remains, while rows for other orders stay untouched.